The MyCard payment class has unclear parameter names, and that makes the payment flow hard to follow. The callback flag is called `is`, and the arguments passed on to the MyCard SDK are called `arg0` and `arg1`. Anyone reading the code has to guess that the boolean means success or test mode, and that the varargs are auth codes. I want these names to say what the values mean. The behaviour must stay exactly the same: same calls, same conditions, same removal of stored records and the same result forwarded to the platform.

In this class the order callback `orderResult(Boolean is, Object obj)` and the verification callback `onPayResult(Boolean is, Object obj)` both branch on `is`. On success the order callback stores the returned map. The verification callback removes the stored MyCard record through `removeMyCard` only on success, and then always forwards `is` to `Locojoyplatform.onPayResult`. `myCardPayResult(boolean arg0, String... arg1)` builds a `MyCardSDK` and passes both values straight to `StartPayActivityForResult`. Nothing is broken here. The names just hide what each value means, and in a billing path that is where misreadings cost the most.

Both callback flags mean "the server call succeeded", so I am renaming them to `isSuccess`. For `myCardPayResult` I am using `isTest` and `authCodes`. That fits how the caller works: it reads `isTest` from `LJSdkDataApi` and pulls `mycardauth` out of the order map, so these names most likely match what reaches this method. I am also dropping the local `mMyCardSDK` and chaining the call on the new instance. The local had no other use, so this changes nothing.

I am only changing names. The conditions, the order in which the record is removed and the result forwarded, and the class-name string passed to the platform all stay the same. The callbacks are anonymous overrides, so their parameter names are not part of any interface contract. `myCardPayResult` is public, but renaming Java parameters does not affect callers. Related files get the same `is`→`isSuccess` style cleanup so the naming matches across the project. No new behaviour needs a test. A build check is enough, plus a check that on a failed verification the record is still stored and the failure is still forwarded.